Today the forum's groups list and its activity feed are two separate screens. The only ways to reach the feed are navigating from the groups list or launching the forum with the "to feed" extra, which bounces through the groups screen first. The forum home should show groups and feed side by side as tabs, with the feed tab preselected when the forum is opened toward the feed, and back leaving the forum.

ForumActivity registers its destinations in a map from action/destination id to fragment class. Currently R.id.toForumHome points at GroupSelectionFragment, and R.id.forumActivityFeed is a separate destination for ActivityFeedFragment. GroupSelectionFragment reads a toFeed argument in onViewCreated, clears it, and navigates onward to the feed. That is why the feed opens as a second stacked screen instead of being a peer of the groups list. I want a single home destination that hosts both screens as ViewPager2 tabs, so I point toForumHome at a new ForumHomeFragment and drop the forumActivityFeed destination along with the two now-unused imports. The home fragment takes over the toFeed handling. It resets the argument to false and then selects the last tab without animation, so that recreating the view does not yank the user back to the feed. Back finishes the activity. The redirect in GroupSelectionFragment goes away, and so does its R import.

Anything else that still navigates to R.id.forumActivityFeed probably needs a look, because that destination no longer exists. The test helper current() has to unwrap the home and return the resumed child tab. The feed test should open the forum, wait until both tabs exist, select tab 1, and then confirm the feed's first item renders.